The order payment screen does not tell customers what percentage discount they get for paying online. The screen should show that figure as a whole-number text derived from the cart's prices, and show "0" when the cart has no payment discount rather than crashing.

The cart model already carries total, delivery, bonusesDiscount, a nullable generalDiscount and paymentDiscount as Long values. Nothing turns these into a percentage the fragment can display. I plan a small extension on CartDom next to PayOrderFragment so any view holding a cart can ask for the label. It subtracts generalDiscount (treated as 0 when null), delivery and bonusesDiscount from total, divides by paymentDiscount, and returns the result as an Int string. Using Long division means the result is truncated, and I want the KDoc to say so. A formatted decimal would be a different design, and the screen only needs a whole number.

The main edge case is paymentDiscount being 0. Dividing by it would throw an ArithmeticException, so that case returns "0" directly. A test should cover the worked example: total 10000, general 0, delivery 500, bonuses 500, payment discount 900 gives "10". It should also cover a null generalDiscount and a zero paymentDiscount. The formula divides the base by the discount, and it only matches a true percentage for some values, so I should check it against a few other discount levels before relying on it. Wiring the label into the bonus and amount-to-pay compose items probably happens in the other files.